When the user leaves the document viewer screen while a PDF is still being fetched or parsed, that background work keeps going and may call back into an activity that has already been destroyed. Leaving the screen should stop the loading so that no late callbacks reach a dead activity.

Right now loadPdf creates a ParseDocTask with the activity as both its context and its listener, calls execute, and keeps no reference to it. Because of that, nothing can stop the task. If the user backs out during a slow download or parse, the task finishes later and calls the listener on a destroyed activity. That is likely to crash or leak when it touches views, and the activity stays referenced until the task ends.

I'll keep the task in a field and override onDestroy to cancel it with interrupt enabled, null the field, and then call super. A null check covers the case where loadPdf never ran. Cancelling only stops the callback if ParseDocTask honours cancellation. If it is an AsyncTask, onPostExecute is skipped after cancel, but I still need to check that its listener path respects that. A test should destroy the activity mid-load and assert that the listener is never invoked afterward.